Several shared helpers that the list and detail collectors rely on have names that say nothing: `DataLoadStates.c` and `DataLoadStates.h`, `ReplaceOrAppend.b` and `SchoolDatabaseLookup.J`. Anyone reading a call site has to open the helper to learn that one unwraps a load state's data, one transforms ready data, and one replaces or appends a list item. I want these helpers to carry names that describe what they do, at every Kotlin and Java call site, with no change in behaviour. Collector code should then read clearly without jumping to definitions.

In `MultiplexedCollector`, each branch of the kind switch leans on a few static helpers. `DataLoadStates.c` returns a state's data or null. It also accepts a null state. Branch 1 uses it to get a `Person`, falling back to a placeholder built from `member.personGuid`. Branch 8 uses it to get the `PersonLink` list, and a missing list yields false. `DataLoadStates.h` wraps a `DataReadyState` in a new ready state with transformed data and the same `metaInfo`, and returns any other state unchanged. Branches 5, 9 and 10 use it. `ReplaceOrAppend.b` swaps the first matching item or appends the item. `SchoolDatabaseLookup.J` runs a lookup against a database and feeds branches 2 and 3. The logic is fine. The problem is only that the names hide intent, so every reader has to look each one up.

I'll rename these helpers in place: `dataOrNull` and `mapData` on `DataLoadStates`, `replaceOrAppend` on `ReplaceOrAppend`, and `withDatabase` on `SchoolDatabaseLookup`. The code suggests another route for Kotlin callers: calling the `dataOrNull` extension on `DataLoadState` directly. I'm not taking it, because Java classes such as `EntityLambda` and `StateCallback` call these helpers too. They need the `@JvmStatic` entry points on the objects, and keeping one entry point for both languages avoids two spellings of the same operation. I'm also not keeping the old names as deprecated aliases. Leaving `c` next to `dataOrNull` would keep the confusion going.

Behaviour must not move. `mapData` still passes loading and error states through untouched and calls the transform only on ready data. `dataOrNull` still tolerates a null state. Branch 2 still falls back to `EmptyDataState.emptyState()` when there is no database or the lookup returns null. The casts at the call sites stay exactly as they are; only the method names differ. One comment in `StateCallback` names `DataLoadStates.c` in prose, and it should name the new method so it doesn't go stale.

Other call sites have to follow in the same step. `RecordDataSource.findByGuid` uses `h`. `EntityLambda` and `StateCallback` use `c`. The definition of `SchoolDatabaseLookup.J` also needs renaming in its own file, and I still need to search for other callers of all four names across the project. The Java callers won't be caught as neatly by a Kotlin-only refactor. While I'm in the UI-state classes, the single-letter fields on `ItemListUiState` and `LoadStateListUiState` read just as badly. Renaming those, and their readers, fits the same cleanup.

Since this is a pure rename, the main check is that everything compiles and existing tests pass. A small test should pin down the helpers' contracts. `mapData` on a ready state yields transformed data with the same meta info, and on a non-ready state returns that same instance. `dataOrNull(null)` returns null. `replaceOrAppend` replaces only the first match and appends when nothing matches. Together these show the renamed entry points behave exactly as before.